The tribute tests cover only silver. Nothing checks that an alliance member can collect a crystal tribute from the embassy, and crystal collection goes through an overflow warning that silver does not. Without coverage, a break in that warning or in crediting crystals goes unnoticed. A test should prove the member ends up with the expected crystals.

TributeTest already has a silver case. It starts in the city, has the player join an alliance, taps the tribute action and waits until the server-side silver reaches 2010, then checks that the client agrees. Crystals are not covered. I want a sibling test that uses the Founder helper to found an alliance with upgrade progress. It sets the crystal tribute through setTributeTsdID(1, 50602), which is probably the crystal workshop at level 2, worth 30 crystals per the data. Then the founder admits the player. The test waits until the client sees the alliance ID, records the current crystal count, and only then goes through the embassy's TRIBUTE action and "Receive".

The difference from silver is that receiving crystals brings up an overflow warning. So the test must tap "confirm" to collect anyway, or the flow stalls. I compare against the recorded baseline plus 30, not a fixed total, because starting crystals vary. I assert on both the server state and the client state, so both the credit itself and its sync to the client are pinned down.